The fields of ScrollState and the matching fields in ListAutoScroller and AutoScrollRunnable have names that mislead. For example, "elapsed" holds a ramp-down duration and "scrollSpeed" holds the value at stop. Rename them so the auto-scroll ramp logic reads plainly, with no change in behaviour.

ScrollState's value computation returns 0 before startTime. While the touch holds, it ramps linearly from 0 to 1 over accelerateTime. After lastTime it decays from scrollSpeed to 0 over elapsed, and it returns 0 when elapsed is not positive. The names hide this. accelerateTime is a ramp-up time, maxTime is a cap on ramp-down time, elapsed is the ramp-down duration, scrollSpeed is the value captured at stop, and lastTime is the stop time. I'm renaming them to rampUpTime, maxRampDownTime, rampDownTime, stopValue and stopTime, and keeping every comparison and formula exactly as it is.

The callers must follow. AutoScrollRunnable resets stopTime to -1 and checks stopTime plus rampDownTime. ListAutoScroller sets rampUpTime and maxRampDownTime in its constructor. While I'm there, I'm also renaming its own unclear fields: speedFactor becomes relativeEdge, maxScroll becomes maxEdge, accelerationFactor becomes relativeVelocity, scrolling becomes needsReset, posted becomes alreadyDelayed, and delayedRunnable becomes scrollRunnable. Any other users still need a check. A test should confirm that the value curve is unchanged, covering the -1 "still holding" sentinel and a ramp-down time of zero or less.